The preferences type that use cases read from the preferences repository is called CheckoutState. Yet it carries app-wide settings: guest checkout, self pickup, the newsletter checkbox config, and dropship and special-buy flags. The name misleads readers. Callers such as CheckAvailabilityUseCase should refer to it by a name that fits what it holds.

CheckAvailabilityUseCase blocks on availabilityRepository.getPreferences() when execute runs. It holds the result as a CheckoutState and wraps isGuestCheckout() in a Single. So the value is fixed at execute time, not at subscription. The type is only used as a settings bag here. Other callers read isSelfPickup, getPricing, getPolicy, isWaived and isTrial from it too, which is why the checkout-specific name fits badly.

The class is being renamed to AppConfig in the same checkout package, and every reference has to follow. That covers the imports, local variable types, the casts in ConfigCheckUseCase and the session creators, the method references in the mappers, and the resolveSettings parameter. I keep the local name state and the timing of the blocking read as they are. Making the read lazy would change behaviour, and this is purely a rename. Other references probably remain elsewhere and need a project-wide search. A test should confirm that execute still emits the guest-checkout flag read at call time.